In a chat screen, the row listing the chat's members currently sits just below the chat's picture. It can still overlap the line of text (the follower line) shown under that picture. The row should start below both, so that neither the names nor that line are covered.

Today BaseChatContext adds membersRow.layout to contentLayout the first time the members arrive. It sets the row's topMargin to the height of avatarHolder.imageView's layout params. That keeps the row off the picture, but followerView sits under the picture, with its own top margin and height in a FrameLayout. Its bottom edge can fall lower than the picture's height, so the row draws over it. The margin should instead be the larger of two values: the picture height, and followerView's topMargin plus its height. Taking the max means the row still clears the picture when the follower line ends higher up. Both values come from layout params, so this works before any layout pass has run. Height is probably a fixed value there; if it is wrap_content, this sum would be wrong and needs a look.

I'll update the comment to match. The test in ChatScreenJobsTest already checks that the row lies below the picture. It should also assert that row.layout's top is at or below followerView's bottom once the looper idles.